The Java code that shows the custom dialog passes the fragment's TAG as the show tag, but CustomDialogFragment has no such member, so those callers do not compile. The fragment needs a public TAG, set so that these callers show the dialog under a tag that fits the Kotlin callers.

Today CustomDialogFragment declares binding, the static dialogShowing guard, message, dismissible and type, but no TAG. The Java callers reference TAG on the instance when they call show, which is probably why it should be a public instance field and not a static constant. The Kotlin callers instead pass the fragment's own tag. Before the first show that tag is null, so those dialogs are added with no tag.

The open question is the value. A fixed "CustomDialogFragment" would give every Java-shown dialog a tag that a later lookup by tag could find. Null would make the Java path behave like the Kotlin one. I am weighing both, but the class can declare only one field named TAG, so I have to settle on a single value. A second declaration would not compile. The check is that the Java callers build and show the dialog. The dialogShowing guard in g0 is separate from the tag, so it should still stop a second dialog.